Answers to history queries arrive as result sets, but nothing routes them back to the handler that is waiting for them. Chart data therefore never reaches the chart. An incoming result set should go to the handler registered under its request's base key. When no handler is waiting, the caller should be able to tell.

HandlerRegistry keeps, for each key, an array holding a handler and a delegate. It can add entries and remove them, but it has no way to take an answer and find its waiter. The chart side registers its parent handler under the chart's key (describe()). A reply, though, carries a full RequestKey string, which probably includes a qualifier per query. So the lookup must parse the result set's key and use getBaseKey(), not the raw string. I'll add a dispatch method that takes a ResultSet. It reads the entry under the same lock the synchronized add and remove methods use. It then calls handleResultSet outside that lock, so the handler's work can't block registration and can't deadlock against it.

There are edge cases. When no entry exists, or the stored handler isn't a QueryHandler, dispatch returns false rather than throwing, so the caller can drop or log the answer. The delegate slot is left alone. Tests should check four things: a result set whose qualified key maps to a handler registered under its base key reaches that handler with the parsed key; an unknown key returns false; a non-QueryHandler entry returns false; and after removeKey, dispatch returns false.